The take-off site report screen no longer builds against the current shared code. The confirm dialog's listener now passes a nullable view, and the UAV choices arrive in a form the screen cannot read directly. The screen should compile again and still fill its UAV list without duplicates, so it can be covered by screen tests.

The submit button opens a MsgDoubleDialog with an anonymous ActionListener. Its onPositive and onNegative take a non-null View, but the listener contract now delivers View?, so these overrides no longer match. The same mismatch appears in the other screens that use this dialog, and they get the same fix. Neither callback uses the view, so making it nullable changes no behaviour: positive still calls submitReport and negative does nothing.

The UAV list observer reads it.data.data, which expects it.data to already be typed as a response wrapper. That no longer holds; the element type is probably erased or widened in the observed wrapper. I could retype the model's LiveData, but that reaches into shared code, so I cast locally to BaseResponse<List<SelectUavDto>>? and import BaseResponse. The cast is unchecked, so a wrong payload would only fail later. The nullable cast and ?.let keep a null body harmless. The clear() before filling stays, so a repeated delivery cannot double the list. A test should open the screen against stored UAVs and check that the list holds each one once.